CarouselMediaViewAdder still uses the `toPixels` extension for the corner radius and margin. Those helpers are being moved to `ViewUtils2`, and neighbouring snippets already switch to calling them there. This file needs the same migration so it compiles and behaves as before. The radius and margin must still convert the same way from dp to pixels.

Right now the adder converts `cornerRadius` and `marginDp` with the `toPixels` extension from atomiclib utils. It assigns the radius directly to `ZRoundedImageView.cornerRadius`, which suggests that extension returned a float. Another snippet in this move now calls `ViewUtils2.toPixels(...)` and adds `.toFloat()` before assigning a corner radius. So the `ViewUtils2` version probably returns an integer. I'll switch the import to `ViewUtils2`, call `ViewUtils2.toPixels(value, context)` for both values, and convert the radius to float at the assignment. The margin probably stays an int for the layout params, but I should check how it's used further down.

I could keep a local extension as a shim. I'd rather match the sibling files so there is a single helper. One risk is rounding: if the old extension kept fractional pixels, converting the int result back loses that fraction. That is only sub-pixel, but a quick check that the radius and margins look the same on a few densities would pin it down. The 1.75 fallback aspect ratio stays as it is.